The delay constant in FirstStartActivity is named MILLIS, which says only that it is a duration, not what it delays. A reader of the page-change handler has to hunt for its Javadoc. The name should say on its own what the delay is for, with no change in behavior.

Today FirstStartActivity holds a private static final int MILLIS set to 500, with a Javadoc saying it is the delay before the enter button appears on the last page. Its only use is in onPageSelected, where reaching the last page posts mRunnable through mHandler.postDelayed. Leaving that page calls removeCallbacks, which drops the pending post. At the call site, MILLIS reads like a bare unit. It does not say that it is the button's reveal delay.

I'm renaming it to BUTTON_DELAY_MILLIS and updating its one use. The value of 500 and the show/hide logic stay the same. I keep the Millis suffix so the unit stays explicit. I keep the Javadoc, since it still adds the "last page" detail. The inline comment hardcodes "500 ms", so it can drift from the constant. That is worth noting, but I leave it alone here. The field is private, so nothing outside this class needs to change. No new test is needed beyond making sure the build compiles.